The audio player mishandles the wifi lock and its progress reporting. If a track is played more than once, a single release probably does not free the wifi lock, so the radio stays awake after playback ends. Each pause and resume probably starts another progress thread without ending the old one, so the listener gets duplicate progress updates and threads pile up. I want the wifi lock held only while audio is actually playing: taken on start, let go on completion and on release, however many times play was called. Pausing and resuming should leave exactly one progress reporter running.

The existing test for AudioPlayer walks through a full session: set a source, play, let it prepare and start, take and lose audio focus, run to completion, then stop. It checks statuses and the order of listener callbacks and broadcasts. It says nothing about the wifi lock or about how many progress threads are running, and I suspect both are broken in the player. I will confirm that against AudioPlayer itself before relying on it.

For the wifi lock, the likely cause is that play() acquires a reference-counted WifiLock on every call, and release() or completion only drops one reference. If play() runs twice on the same player, the lock stays held after release and the device keeps wifi awake for no reason. The cleanest fix is to make the lock non-reference-counted, or to acquire only when it is not already held. Either way, one release has to be enough. Adding matching release calls on every path would be fragile, because play can be called again from many places.

For progress, the listener's onProgressChange is fed by a background loop that ticks about every 500 ms. My guess is that resume() starts a fresh loop while the one from before the pause keeps running, or that pause() only flags it in a way a quick resume undoes. The result is two or more threads reporting at once. The player should own a single reporter: stop it on pause and start it on resume, or keep one and gate it on status. It must never leave a second loop behind.

The test file needs two additions. In the existing session test, right after the STARTED callbacks, I read the private wifiLock field by reflection and assert it is held. After the completion callbacks I assert it is no longer held. Then, after stop, I call play twice with idles in between, assert the lock is held, call release, and assert it is free. That exact sequence would fail with a lock that counts each acquire. Reflection is clumsy, but the lock is private and I would rather not widen the player's API just for a test. The test imports assertFalse, WifiManager and Field for this.

The second test installs a listener built with Proxy.newProxyInstance over AudioPlayListener, so I don't have to stub every callback, and counts only onProgressChange calls in an AtomicInteger. It plays, idles 100 ms, then does pause/resume three times. It zeroes the counter, sleeps 1200 ms of real time, and asserts at most four reports. With one thread at 500 ms, 1200 ms gives about two or three ticks, and I allow a fourth in case a thread was mid-report when the counter was reset. Four leftover threads would clearly go over that. The reporter runs on a real thread, so Thread.sleep is needed rather than AppHost.idle, and the bound has to stay loose to avoid flakiness.

Edge cases to watch: releasing a lock that was never acquired must not throw, since stop-then-release and release without play are both plausible. Completion and release both let the lock go, so the release path must tolerate it being already free. The progress reporter must also stop on stop, completion and release, so no thread outlives the player.